Several Swing card and screen tests each build their own English ViewContext. They all repeat the same boilerplate: force English in the language pack, create a Guice injector that binds the text resources, and supply a font factory and a no-op listener. Some copies bind CommandNamesResource and some do not. Some tests also carry their own helper for finding a component by name. I want one shared way to get an English view context and to look up named components, so tests stay short and consistent.

Today NodeCardsTest has a private context() method that calls LanguagePack.testingForceEnglish(). It then builds a ViewContext over a Guice injector binding TextResource and CommandNamesResource to the LanguagePack instances, with a URFontFactoryImpl and an empty lambda. PopupCardTest has the same block inline. ModbusSignalScriptTest has a copy that binds only TextResource. UntilContactDetectionCardTest has its own variant bound to a field it resolved earlier, and it probably also has a local find-by-name helper, since it imports Component and Container. I'll move the full version, with both bindings, into a final utility class in com.ur.swing. It will have a static englishViewContext() and a static find(container, name), where find walks GuiUtilities.getComponentsOfType and returns the first component with a matching name, or null. Binding CommandNamesResource everywhere is harmless for tests that never ask for it. A base test class would be the other option, but static helpers fit JUnit 4 tests that have no common parent.

In NodeCardsTest I keep context() as a one-line delegate, so its callers stay as they are. I also drop the Guice, i18n, font factory and LanguagePack imports. In the Until test the text field is read after the context is built, so English is already forced by then. The other changed tests should simply keep passing. Passing is the check that the shared context matches what each one built before.